The report composables still read their shared theme colours through the old palette type: the primary and secondary text colours and the background colour. The rest of the app's screens, such as the dashboard section, transfer and forecast composables, are moving these reads to the common theme colour type. This file should follow suit so that every screen resolves text, secondary text and background colours from the same source. Otherwise this file disagrees with the others about what the colour-scheme local holds. Rendering, layout and the badge's dark/light decision should not change.

In the report file, each composable gets its colours by consuming `ColorSchemeLocal.current` and casting the result to `ColorPalette`. The name row takes `textColor` for the title text. The badge takes `backgroundColor` and passes it to `ColorUtils.luminance`: below 0.5F it uses 4286695300L, otherwise 4281236786L. The details line takes `secondaryTextColor`. The chart builds its grid colour from `textColor` at 0.06F alpha. Its fill and accent come from `chartFill` and `chartAccent` at 0.5F and 0.6F alpha.

The other composables in the app now cast the same kind of local value to `ThemeColors` for their text, title, icon, primary/secondary and background fields. That includes `DashboardSectionLambda`, `CameraRotationUtils`, `ForecastReportComposables` and `TransferComposables`. If this file keeps casting to `ColorPalette` for those general-purpose fields, it depends on a type the rest of the code no longer uses for them. The reads would then be inconsistent at best and could fail a cast at worst. The fix is to change the cast on exactly the reads of `textColor`, `backgroundColor` and `secondaryTextColor` to `ThemeColors`, and to keep the field names and all arguments the same.

I will not convert the `chartFill` and `chartAccent` reads. Those look like chart-specific fields that probably still belong to `ColorPalette`. Casting them to `ThemeColors` would only compile if that type declares them, and I have no reason to think it does. A single helper for all colour reads is also not worth it. The code already repeats `composer.consume(colorsKey)` inline for each read, and changing the cast in place keeps the consumption order the composer sees exactly as it is.

One point still needs a look: the chart now casts the same local to two different types. That only works if the object the local provides is an instance of both, for example if `ColorPalette` extends or implements `ThemeColors`. I need to check that against the provider before relying on it. The badge's luminance threshold and constants stay the same, so the dark/light choice is unaffected. The replace-group keys around the badge branch do not change either, so slot-table alignment is preserved.

Other report and screen files probably carry the same casts and need the same treatment so that no `ColorPalette` read of a shared field remains. A test should render the report row under both a dark and a light background and check two things. First, that the badge colour switches on the 0.5F luminance boundary. Second, that the name, details and grid colours match the theme's text and secondary text values. The chart should render with its fill and accent colours intact and with no cast error from the mixed types.